The app-level tests for the quick-application flow, and for the car, HR, report and canteen flows, start their screen directly with a hand-built intent. That skips the path a real user takes, which is launching the app and tapping a tile on the home screen. If a tile points at the wrong screen or passes the wrong extras, these tests still pass. The tests should open each feature the way users do, from the launcher tile, so that this wiring is covered too.

At present `sendsApplicationToServer` builds `QuickActivity` with Robolectric from a bare `Intent(context(), QuickActivity.class)` and then drives the date pickers and the submit. Nothing checks that the home screen really has a "快速申请" tile, or that tapping it opens `QuickActivity` with whatever extras the launcher normally supplies. The canteen tests show this problem most clearly. There the intent extras ("material", "backtext") are written by hand, so they reflect what the test author assumed the launcher sends rather than what it actually sends.

I'll start `LauncherActivity` through the shared `startLauncher` helper and open the feature with `openTile(launcher, "快速申请", QuickActivity.class)`. This matches how the car, HR, report and canteen tests are being changed, so every feature test enters the app the same way. The launcher probably starts `MyIntentService` on startup, for example to sync or load the tile data. For that reason I'll call `runStartedServices(MyIntentService.class)` before looking up the tile, so the tile list is filled in when `openTile` searches it. I need to check that the service does not send its own traffic to the fake server that the rest of `sendsApplicationToServer` asserts on. If it does, the later expectations about what reaches the server could be thrown off.

The test should pin down two things. First, the tile labelled "快速申请" exists and resolves to `QuickActivity`. Second, the flow that follows still sends the same application to the server. The new imports are the launcher activity, the intent service and the two static helpers. Once the direct build is gone, the `Robolectric` import may be unused in this file, so that needs a look.